When the server sends back a user's profile, the signed-in user should take their diamond balance and VIP status from it. A balance saved locally afterwards should also show up on that user's profile. Today this round trip between server profile, balance and VIP level is not covered by any test. It matters because wallet and VIP screens depend on it.

The user manager test currently covers only init and logout: a restart reads the stored user back, and clearSession wipes the user's values but keeps device settings. Nothing checks how a profile fetched from the server feeds getDiamond and isVip, or that saveDiamond writes through to the current user. So I'm adding a test that starts a session with initUser. It builds a Profile from server-shaped JSON with Gson, because that is the path a real response probably takes, rather than calling setters.

The JSON holds a diamond count and a vip object with name, priority and an expireDate a minute ahead. The expiry has to be in the future, since isVip probably looks at it. The test passes the user to setCurrentUser and expects a diamond count of 100 and isVip true. It then saves 99 and expects getCurrentUser().getDiamond() to read 99, which pins the write-through. I still need to check that Profile's field names match those keys and that User exposes setProfile and getDiamond.